The camera fragment that drives the streaming screen is written against opaque short names: `w()`, `K(...)`, `c.b().f(...)`, `n.c.b`, `a.a.a.h.a.a_2.a(...)` and similar. Nobody can tell what a line does without guessing, and the code does not line up with the Android, EventBus, org.json, Gson and RecyclerView APIs the project builds against.

I want the fragment written in terms of those libraries' real, documented names, with the same behaviour. That includes proper lifecycle callbacks, so it is maintainable and consistent with the rest of the code being cleaned up the same way.

Right now `CameraFragment` reaches everything through unclear identifiers. `w()` is used where the host activity is needed and `K(id)` where a string resource is needed. `c.b()` paired with `f`/`l` posts and unregisters on the event bus, and the subscriber method carries an `@l_2` annotation. JSON payloads are handled as `n.c.b` and `n.c.a_2` with calls like `e()` and `c(i)`. Careers are deserialized through `new a.f.c.k_2().b(...)`. The result list is refreshed via `resultAdapter.a_6.b()` and `rcvResult.j0(...)`. The lifecycle hooks are named `c0()` and `o0()` and set a field `F = true` instead of calling through to the superclass. The behaviour is sound enough, but it is unreadable.

The mapping follows from how each call is used. `w()` is the host activity, so it becomes `getActivity()`. `K` becomes `getString`. The bus calls become `EventBus.getDefault()` with `post` and `unregister`, and the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The JSON types become `JSONObject` and `JSONArray`, with `length()` and `getJSONObject(i)`. The deserializer becomes `new Gson().fromJson`. The adapter calls become `notifyDataSetChanged()`, `scrollToPosition` and `getItemCount()`. The hook that unregisters the network receiver, stops the clock and leaves the bus is the destroy step, so it becomes `onDestroy()`. The one that hides the flash button and toasts or reconnects is `onResume()`. The `F = true` assignment is probably the framework's "super was called" flag being set by hand. I replace it with real `super.onDestroy()` and `super.onResume()` calls rather than keeping the field, since anything else would bypass whatever the base `Fragment` does in those callbacks.

The toast helper also needs real names. The calls become `FancyToast.makeFancyToast(...)`, with type constants matched to their meaning: `a_6` is the connected case and becomes `TYPE_SUCCESS`, `b` the connecting case becomes `TYPE_WARNING`, and `d_4` the disconnected case becomes `TYPE_CONFUSING`. `MainScanActivity` moves to the same `makeFancyToast`/`TYPE_*` names at the same time, so the helper's API has to stay consistent across callers. The imports change accordingly: the old opaque imports go, and EventBus `Subscribe`, org.json, Gson and the toast class come in.

This has to move in step with `BaseFragment`, which registers the fragment on the bus in `onCreateView` with `EventBus.getDefault().register(fragment)`. Once registration uses the real EventBus, the subscriber method must carry the real `@Subscribe` annotation. Otherwise registration probably fails because no subscriber methods are found. The `onAttach`/`onCreateView` names there and `getActivity()` in the other fragments follow the same pattern.

For edge cases, the early `if (getActivity() == null) return;` in `onMessageEvent` carries over unchanged. The lambdas posted with `runOnUiThread` still call `getActivity()` again when they run, which deserves a look separately. The array branch keeps its per-item try block, so one malformed entry still does not stop the rest. The `EVENT_INFO_ROOM` branch still compares `camera_id` to `Prefs.getAndroidId` before posting a `RoomModel`.

A test should pin down several things. Registering and posting an `EventSocket` actually reaches `onMessageEvent` on the main thread. A `data` payload that is a single object and one that is an array both produce the expected `CareerInfo` list. With `resultMode` false, the activity finishes with `RESULT_OK` and the `RESULT_MESSAGE` and `RESULT_LIST_USER` extras. Resume and destroy run without a missing-super-call failure and leave the fragment unregistered from the bus.